In the key-map window's saved-keys loader, a local list inside the background callback is named like a member field ("mNamesList"). The name misleads readers into thinking shared adapter state is being touched off the main thread. It should read as a plain local.

Inside execIoListener the code builds a fresh ArrayList, fills it with the names of the files under the package's sub-key folder, sorts it and returns it. The comment already explains that the list is filled separately because the adapter's list only changes on the main thread. The "m" prefix contradicts that comment: by the usual convention it marks a field, so a reader could take it for the adapter's own list being mutated on the I/O thread. Behaviour is correct. Only the name misleads.

I am renaming the local to namesList at its declaration, its add call, the sort and the return. Nothing outside this method refers to it, so no other code changes here. There is no runtime behaviour to pin down in a test. A compile and a check that the sorted file-name list still reaches the callback is enough.